The class holding per-section page geometry and layout state, along with its static line helpers, is named PageLayout3. The name is opaque and hides what the class represents. It should get a descriptive name that reflects its role as the layout context for a document section. Every user across the codebase should follow, and behaviour must stay exactly the same.

In TableCell, the alignment code that shifts lines takes layout.context as a PageLayout3 and calls the static helpers measureLineExtent and shiftLines through that class name. The cell-width sum does the same with sumWidthsAtY. Other files hold the same type as fields, parameters and locals: section property reading, BeginSectionCommand, CommandBuffer.appendStory, SheetTable.columnMetrics and ColorSnapshot's owner. Paragraph and HeaderFooterPlacer call its static helpers. The trailing "3" says nothing about the class, and readers have to open it to learn that it carries page width and height, margins and the current X/Y position for a section.

I'm renaming the class to SectionLayout rather than adding an alias or wrapper. That keeps a single type and leaves no stale name behind. It has to happen in one sweep, because any user left out will fail to compile. In TableCell the local variables page, page2 and pageLayout are assigned but never read. I'm keeping them for now to keep this purely a rename. A Paragraph comment that names shiftLines also needs updating. No test asserts on the type name, so the check is that the build compiles and existing layout output stays the same.